The Dagger factory for the PE report router refers to the router type as `ReportPeContract$Router`. Java source cannot use that binary-style name, so the factory fails to compile. It should use the normal Java nested-type name, so that the module builds and the router still gets provided.

Right now `ReportPeModule_RouterFactory` imports `ReportPeContract$Router` and uses that name as the return type of both the static `router(module, fragment)` helper and `get()`. A `$` name like that only exists at the class-file level. In source it is not a resolvable import, so javac rejects the file. The fix is to import the outer `ReportPeContract` and write `ReportPeContract.Router` everywhere. I prefer that over importing the nested type directly because it keeps the contract prefix visible, which matches the other injector files I'm fixing the same way.

The behaviour stays exactly as it is. `module.router(fragment)` is still checked with `Preconditions.checkNotNullFromProvides`, and `get()` still fetches the fragment on every call. The same `$` form shows up in many sibling `_MembersInjector` classes for Presenter and Router, so those need the same treatment. At least one of them also imports `members.MembersInjector` instead of `dagger.MembersInjector`, so I'll fix that too. The real test is that the whole module compiles and the PE fragment still gets a non-null router injected.